The VoIP service can crash or hang in ways that hide the real fault. One misbehaving client callback stops an audio-config broadcast midway. The uncaught-exception handler can itself fail before the process exits. Destroying the service before network monitoring is set up throws. Each of these should fail cleanly instead.

Right now the audio-config broadcast loop calls onAudioConfig on each broadcast item with nothing guarding it. If one client throws, probably because its process died or its binder call failed, the rest of the clients never get the config, and finishBroadcast is skipped. That can leave the RemoteCallbackList stuck in a broadcast. I'm wrapping each call on its own, so one failure only skips that client and the loop always reaches finishBroadcast. handleUncaughtException calls reportError, and if that throws, exitProcess(1) may never run. So I log the error through AppLogger under the "VoIP" tag first, then try broadcastError inside a guard, so the exit always happens. I still need to check what broadcastError sends to clients compared with reportError.

onDestroy calls netMonitor.stop() with no check. If netMonitor is a lateinit that is never assigned, for example because setup failed early, onDestroy throws before callbacks.kill and the SIP cleanup run. Checking isInitialized fixes that, and the teardown order stays the same. Tests should cover three cases. First, a callback that throws mid-broadcast while later callbacks still receive the config. Second, the process exiting even when broadcasting the error fails. Third, onDestroy running cleanly when netMonitor was never initialized.